This helper posts its events through the event bus with the calls `EventBus.a()`, `.d(...)` and `.e(...)`. From those names you cannot tell which events are plain broadcasts and which are sticky. The rest of the codebase is moving to the bus's readable names, and this file should match, using `getDefault()`, `post()` and `postSticky()`. It also still imports `DislikeClickEvent` from the `app.events` package, but that class should be taken from `app.event`. Every event must reach its subscribers exactly as it does today. That includes the one sticky post, which a screen opened right after it depends on.

Today the helper reaches the bus through `EventBus.a()` and posts with `d(...)` in nearly every case. The one exception is the contact-share branch (cases 33 and 35), which calls `e(...)` with an `ArticleWrapper` just before opening `//buzz/contact/share`. The other posts cover several events. There are topic impression info and native profile events, and favor actions that are sent only when `entryType == 201`. There is a `CellIdHolder` after a successful pin and a `BuzzDeleteEvent` right after the delete request. There is a download-video request. Repin toggling posts a `FlaggedViewState` followed by a `FavorClickEvent`. Dislike events fire from two places: the hide path, and `onClosed` when `position != 5`.

The problem is readability and consistency, not behaviour. The single-letter method names are unclear, and a reader has to know that `e` is the sticky variant to see why the contact-share screen receives its article. Other callers are switching to `getDefault()`, `post()` and `postSticky()`, and `register`/`unregister`/`isRegistered` for subscribers. This file should read the same way so the pattern holds everywhere.

I'll map each call to its readable counterpart: `a()` becomes `getDefault()`, `d(...)` becomes `post(...)` and `e(...)` becomes `postSticky(...)`. This matches how the other callers are being converted, for example `e(res)` becoming `postSticky(res)` for the refresh result. I considered wrapping the posts in a small local helper, but every other call site uses the bus directly, so a wrapper here would only add a second convention. This helper only posts and never registers, so posting is all I need to touch.

The main risk is sticky semantics. The `ArticleWrapper` has to stay sticky. The contact-share page is probably opened and registered only after the post, so a plain `post` would likely leave it without an article. Every other call must stay non-sticky, because a sticky `FavorActionEvent` or `BuzzDeleteEvent` could be replayed to subscribers that register later. I'll keep the existing order too: the `FlaggedViewState` still comes before the `FavorClickEvent`, and the delete event still follows `deleteArticle` without waiting for the server. The conditions around the posts stay as they are, including the `entryType == 201` guard, the pin success branch and the `position != 5` check.

The `DislikeClickEvent` import moves to `com.ss.android.application.app.event`, while `FavorActionEvent` stays in `app.events`. I still need to confirm that the class exists under the new package with the same `(article, boolean)` constructor. I also need to check that its subscribers import the same class, because otherwise they would listen for a different type and silently miss the dislike events. Any other callers of the bus that use the short names probably need the same treatment, since the renamed API has to be consistent project-wide for the build to hold.

A test should pin down the observable events rather than the method names. Triggering contact share should leave an `ArticleWrapper` as a sticky event that a subscriber registered afterwards still receives. Favor, repin, pin, delete, download and dislike actions should each deliver their event once to an already-registered subscriber, and nothing for a late one. Repin should deliver `FlaggedViewState` before `FavorClickEvent`. A dislike subscriber should receive the event from both the hide path and `onClosed` with a position other than 5, and receive nothing when the position is 5.